The paged effect still emits the old standalone save event to the document sink and the old update-commercial-type action to the journey view model. Those event types have been reworked elsewhere, so the effect should now send the sealed document event variant for updating the contract model and the journey's renamed commercial-type update event.

Today EmitPagedEffect resolves the code str through ContractTypeCodes.fromCode and sends a SaveEvent carrying that TypeCommercial to the sink. It then resolves the code again from the type's code, passing null when the type is missing, and sends an UpdateTypeCommercialAction to the repository. The document and journey event hierarchies are being reshaped. Sibling effects are moving to DocumentEvent.Refresh.INSTANCE, FetchContratServices and EnvoyerHitGarlatec. This effect therefore has to switch to DocumentEvent.UpdateContractModel and MettreAJourTypeCommercialEvvovex, which is the journey's name for this event, unclear as it is.

I am keeping the logic exactly as it is and only swapping the constructors and imports. The sink still receives its event first. Each receiver still gets its own fromCode result. A null type still yields fromCode(null) and not a skipped send. I could make both receivers share one resolved value, but that would change behaviour, so I am leaving it alone. A test should check the order of emission and the payload each receiver gets, including the null-type case.